The terms links in JumpLinkParser open the terms screen through a router reached by unclear names (a_2, c(), a()), which makes the routing code hard to read and maintain. The pact links should go through the readable ARouter entry points, with unchanged navigation behaviour.

When a clickable span's pactType is PRO_PACT or USER_PACT, JumpLinkParser calls a_2.c().a("/app/terms_activity"), adds an int extra "type" (1 for the pro pact, 0 for the user pact), and navigates. The class name a_2 and its methods c() and a() are unclear, so a reader cannot see that this is a router lookup. Other parts of the project are moving the same pattern to ARouter.getInstance().build(...). I am doing the same here so the code reads the same way everywhere.

I only change the import and the two call chains. The path, the "type" values, the default branch and the null check on pactType stay as they are. ARouter still has to be on this module's classpath, and the other a_2 call sites probably need a look so none are missed. A test should check that each pact type opens /app/terms_activity with the correct type extra.